Two bugs in the AdVision ad view. A text banner (ad type 0) whose ad text is empty but not the interned "" instance still gets built and shown. Also, stopping all tasks leaves the refresh timer running, so refreshes can keep firing after the view is meant to be idle. Empty-text ads should be skipped, and stopping should halt all scheduled work.

In the adType switch, case 0 checks `getAdData().getText() == ""`. That is a reference comparison. It only breaks out when the string is the very same interned literal. Text that comes from parsing or a network response is usually a different empty String object, so it falls through and an AdBannerView gets constructed with no text. Switching to `"".equals(...)` fixes the content comparison. Putting the literal first also avoids an NPE, because a null text does not throw and simply goes on to banner creation as it did before. Null handling could be tightened separately, but that is out of scope here.

In stopAllTask, only refreshTask is cancelled. Cancelling a TimerTask does not stop its Timer, so refreshTimer's thread probably stays alive. I'll cancel refreshTimer too, with a null guard, next to the existing refreshTask and firstCountDown cancels. After this, the timer can't be reused, so any restart path needs a look to confirm it creates a new Timer. Tests should check that a freshly built empty string skips the banner, and that refreshing stops after stopAllTask.